Several Robolectric tests pause for a fixed number of seconds with a condition that never holds, hoping the background work is done by then. This makes them slow and flaky. Each test should wait only until the state it goes on to check is actually reached.

In the whole-network upgrade test, the activity is built and then StandInRule.await is called with a supplier that always returns null, for 2. That is a plain sleep. The upgrade button is then clicked and the confirm dialog is used without any guarantee that the network list has loaded. On a slow run the click can happen against an empty screen. On a fast run the time is wasted.

The state the rest of the test depends on is the list being filled. So I look up the RecyclerView network_upgrade_rv and wait until its adapter reports more than zero items. The supplier returns the view at that point and null until then. I raise the limit to 15 so that a slow load still has room, and the wait still ends as soon as rows show up. This needs an import of androidx RecyclerView. A sleep-free test should still click the button and confirm as before. If the adapter is null when the wait starts, getItemCount would throw, so it is probably worth checking that the adapter is set during setup.